Segment adapters that want the same item delegate under different themes have to build a fresh BindingDelegate each time. As a result, two identical themed delegates get different delegateIds and do not share view recycling. We want a per-theme delegate that is created once and reused, so that equal themes, including "no theme", always give the same delegate and the same id.

Today the BindingDelegate companion only offers a way to build one delegate from an inflater and a bind lambda. Nothing remembers what was built. So a caller that needs a delegate per theme resource either caches it by hand or creates a new instance on every call. Creating a new one breaks identity: the adapter identifies view types by delegate, so equal themes end up with separate ids. I want a small, general memoising property, productDelegate, that takes a creator from key to delegate and keeps a map from key to result. I guard the map with synchronized so concurrent lookups cannot create the same key twice. Exposing it as a ReadOnlyProperty lets callers write "val x by productDelegate { … }".

The themed variant, themedDelegate, builds on it with a nullable Int key, where null means unthemed. It relies on a ThemedDelegateFactory that takes an inflater and a bind lambda. That factory still needs a look, or needs writing, along with its handling of a null theme. Because it works on the erased ViewDataBinding and Any types, I cast onBind and the result, which is why the unchecked-cast suppression is there. Tests should check that the same key returns the same instance, that different keys, including null, return different instances, and that the creator runs once per key.